When a user opens a folder in the library file list, the current cloud path lacks its trailing "/". New folders and uploads created inside it are then joined to a malformed path. Going back should still highlight the folder just left.

Right now, tapping a folder calls openFolder with data.getFullpath(), which the listing gives as "a/b" without a trailing slash. The comment in onBackEvent already says folder paths carry a trailing slash and the root is the empty string. Code that creates new folders or uploads probably joins names straight onto mCloudPath, so it needs the "/". I could normalise the path inside openFolder, but openFolder is probably reached from other callers whose paths I would need to check. Appending "/" at the point where a folder is opened from the list is the narrowest fix.

That creates a second problem. onBackEvent passes mCloudPath to setRedirectPath to highlight the folder being left. The listed entry has no slash, so I strip one trailing "/" before using fullPath. The same stripped value then goes to Util.getParentPath, whose behaviour without the trailing "/" still needs a look. The root stays "" and is unaffected. A test should open "a/b", check that the current path is "a/b/", then go back and check that the redirect targets "a/b" and the parent is correct.